The second-hand publish description fragment should build and read like the rest of the publish module. Today it looks up its layout and views through a `ModuleResourceIds` holder rather than the module's generated `R` class. It also subscribes to text changes through calls with unclear short names. The over-length message uses `ToastStyle.WARNING`. The wanted outcome is that this screen uses the module's normal resources and the standard RxBinding/RxJava API. The 200-character description limit should still hold and still show a toast. This matters so the screen compiles and stays maintainable alongside the sibling publish screens.

Right now `createItemView` inflates `check_publish_layout_second_hand_info_child_desc` through `ModuleResourceIds.Layout2`, and `initView` finds `et_input_desc` through `ModuleResourceIds.Id`. The sibling screens in this module are moving to `com.ralsavex.modulecheckpublish.R`, so I'll reference `R.layout` and `R.id` directly. The resource names stay identical, so nothing about which layout or view is used changes. The text subscription is written as `com.jakewharton.rxbinding.b.a.b(...).jK(1).b(new rx.b.b<CharSequence>…)`. That is unclear to read, and probably ties us to a specific binary layout of those libraries.

I read that chain as RxTextView.textChanges, skip(1), then subscribe with an Action1. The other files already import `RxTextView` and the plain rx names, and the surrounding comment says every text change is forwarded to the parent. I'll write it with those names and keep the skip count at 1, because textChanges emits the current text on subscribe. Without the skip, the parent would get a spurious content update on bind. The `parentFragment instanceof SHInfoParentFragment` guard stays inside `call`.

In the length watcher, the truncation to 200 characters and the cursor reset stay as they are. I'm switching the toast to `ToastStyle.ALERT`. `WARNING` probably isn't the style the other screens use or that the toast library offers here, and I still need to confirm that. A test should cover four things. Typing forwards the text to the parent. The initial text is not forwarded. Text longer than 200 characters, after trimming, is cut back to 200 with the cursor at the end and an alert toast. Nothing is forwarded when the parent is not an `SHInfoParentFragment`.